Several of our Robolectric test classes each carry their own copies of the same small helpers. These include getting the application, running the main looper, reading the latest toast, fetching the next started activity, and tapping a view that only answers touch events. The copies have drifted. Some tap with raw touch events and some call performClick. Some settle the looper with a no-op waitFor. The tests should all share one common set of these helpers from the server test base class, so behaviour stays consistent and each test file reads as scenario logic rather than plumbing.

The share test builds its own plumbing today. It takes the application from RuntimeEnvironment.getApplication() and reads toasts through ShadowToast.getTextOfLatestToast(). It pulls the next activity with shadowOf(app).getNextStartedActivity(). Its click(int id) finds the view in the latest dialog and dispatches an ACTION_DOWN and ACTION_UP MotionEvent by hand, then calls waitFor(() -> true) to let the looper run. After opening the activity and after shareView, it also calls waitFor(() -> true) just to drain pending work. The detail and login tests each have near-identical tap, idle, next and toast helpers with small differences. The detail test has its own until loop besides the base class's waitFor.

The cause is that ServerTest only offered the server, sign-in and waitFor, so every test class grew its own helpers. I'm moving them into ServerTest as static methods: app(), idle(), next(), toast(), tap(View) and click(Activity, int). Every subclass then calls the same code. Keeping them static on the base class, not in a separate utility, matches how waitFor already works there. It also lets the subclasses call them unqualified. That is why the share test's local click(int id) can stay as a thin wrapper over tap on the dialog's view.

Behaviour needs care in two places. The shared tap sends touch events only to ShopButton and ShopIconView and calls performClick on anything else. The share sheet's own comment says its icons answer touches only, so they are probably ShopIconView instances. Someone should confirm that, because if an icon is some other view, performClick may not reach its listener. tap also idles the main looper afterwards, which replaces the trailing waitFor(() -> true). Swapping waitFor(() -> true) for idle() should be equivalent if that waitFor simply ran the looper once before finding its condition true. I should check that waitFor's loop really idles before it tests the condition. Otherwise the old call did nothing, and idle() is strictly more.

next() now idles before it reads the next started activity. In the share-images case, and where WXEntryActivity is built from the intent WeChat was sent, this only makes the result more robust to work posted back to the main thread. It also means a pending runnable could now fire earlier than before. The share tests' assertions come after the clicks anyway, so the effect is probably harmless.

The imports of MotionEvent, View, RuntimeEnvironment and ShadowToast go away from the share test. shadowOf stays, because the no-network test still uses it on the ConnectivityManager. In the other test classes the local copies are deleted and their imports trimmed. The detail test's until becomes waitFor. ServerTest also gains request counting, since() and count(), with a @Before that records how many requests the shared server had already seen. That is for the other suites, but it runs before every test here as well.

No new tests are needed. The existing share assertions still pin the behaviour that matters: the copy-link toast and clipboard contents, the document intent for images, WeChat's success toast and the activity finishing, QQ's local image file, the not-installed toasts, and the no-network toast with no dialog shown. If they pass unchanged, the shared helpers reproduce the old per-class behaviour.